The personal-info edit activity has several misspelled or meaningless names that make it harder to read and search. The title field is spelled `tvTtitle`, and the flag for the alternate package layout is spelled `isSpecailPackageName`. Locals are named `strArray`, `p`, `p2` and `i`, which say nothing about what they hold. I want these renamed to clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same: same layouts, same click handling, same address splitting, same log output apart from the label text.

The activity keeps a title TextView in a field called `tvTtitle`. It is found in `initView` through ReflectResource under "yx425_win_title", given the text "个人信息", and printed in a debug log line. A boolean `isSpecailPackageName` is set in `onCreate`. That happens when the package name starts with the WscsPackageName value read from YLBackDoor.ini. The flag then chooses between the two layouts and decides whether `initView` builds `etNick` and `etName` itself. Both names are misspelled. Anyone searching for "Special" will miss the flag.

Beyond the fields, several locals are opaque. The address callback splits "province-city-zone" into `strArray`. The two LayoutParams built for the nickname and real-name EditTexts are `p` and `p2`. `onClick` stores the view id in `i`. None of these is wrong, but the names hide intent. This is especially true in `onClick`, where the id is compared against views looked up at runtime, and a name like `viewId` makes those comparisons read correctly.

My approach is a pure rename. I'll use `tvTitle`, `isSpecialPackageName`, `addressParts`, `nickParams`, `nameParams` and `viewId`. I'm not touching resource names like "yx425_win_title" or "yx425_activity_personal_info_edit_2". Those are looked up by string through ReflectResource, so changing them would break the lookup. The class name `PersonalIofoEditActivity` also has a typo, but it is probably referenced from the manifest or other callers. Renaming it is a wider change I'll leave out of this pass. The same goes for the odd `getCityiId` getter, which lives on the personal-info model and not here.

Every use has to move together. `tvTtitle` appears in its declaration, the assignment and setText in `initView`, and the Log.e call. The flag appears in its declaration, both branches of the try block, the layout choice, the `initView` branch, and the comment in `onCreate` that names it. I'll update that comment too, so it doesn't point at a field that no longer exists. The log label string changes from "tvTtitle:" to "tvTitle:". That is the only visible output difference, and it is only a debug log. Both fields are private, so no other class can depend on them. The locals are scoped to their methods.

On edge cases, nothing changes in behaviour. The address split still indexes 0, 1 and 2, and still assumes three parts whenever `address` is non-null. That assumption stays as it is, because this is only a rename. The flag still defaults to false and stays false if reading the asset throws. The reading still happens inside the try/catch that prints the stack trace.

For checking, compiling the project confirms that no reference was missed. Then the screen should behave the same under both package-name cases. It should show the alternate layout with the dynamically built EditTexts when the prefix matches, and the default layout otherwise. The title should read "个人信息". Back, avatar, birthday, address and save clicks should each still route to the same action. A picked address should still land in province, city and zone.